Typed experiments that arrive as JSON are never turned into their experiment classes. Every attempt ends in the "can not deserialize typed experiment" error, so features such as the walk-route interval or the address modal never see their server values. They should deserialize into the declared experiment class.

In the case of `invoke` that handles typed experiments, a non-empty `json` is passed to `repository.gsonProvider.get().fromJson(descriptor.type, json)`. Gson's `fromJson` takes the JSON text first and the target type second, so this order is wrong. The call fails, the catch block logs the error, and the typed experiment never reaches `found`. The result is also cast to `TypedExperiment`. The experiment classes now extend `BaseExperiment`; `PromoCodeListRequestServicesExperiment`, for example, moves from the `Experiment` interface to `BaseExperiment()`. That cast would probably fail at runtime even with the arguments fixed.

So I swap the arguments to `fromJson(json, descriptor.type)` and type the local and the cast as `BaseExperiment`. Keeping the `TypedExperiment` cast is not an option, because the new classes do not extend it. The null and empty-JSON guard stays as it is, and malformed JSON should still only be logged.

A test should deserialize JSON with `update_interval_seconds` for `UserLocationToSourcePointWalkRouteExperiment` and check that the returned instance carries that value. It should also check that bad JSON only logs the error.